The colour settings dialog ("配色设置") opens empty. Users cannot see which terminal colour themes exist or which one is active. The dialog should list the available themes from the bundled theme resources and highlight the one currently configured, so that picking a theme becomes possible.

Today ThemeManager holds the current Theme and can load one, but nothing can ask it which themes exist. The colour dialog therefore has no data to show. The themes are json files under /resources/theme, so I'll give ThemeManager a method that lists that directory and strips the ".json" suffix from each name. It will return the names sorted, so the order stays stable for the table. Resolving the resource URL to a File only works when resources sit on disk, not inside a jar. If the lookup or listing throws, I'll fall back to a single "Default" entry so the dialog still has something to show.

The dialog needs to reuse the existing one-column table model FtpPanel, whose constructor has to become public. It needs to select the row for the configured theme, but only if that row index is below the row count. A test should open the dialog from the menu and assert that the selected row reads "Default".